The camera list fragment uses opaque local names that make the code harder to read than it needs to be. In the device-list success callback the parameter is called `hs`, and in the device-settings click handler the running maximum of the devices' sort values is called `njum`. Neither name says what it holds, and readers have to lean on the comments to follow the paging, caching and sort logic. These locals should get names that describe their contents. Behaviour must stay exactly the same: same paging, same cached JSON, same intent extras.

Today `onSuccess(List<DevicesInfo> hs)` receives one page of devices. It null-checks the list, builds `mGetDeviceList` and `ezDeviceInfos` from entries that report cameras, and on page 0 serializes the whole list with Gson into the DAO. It then advances `mCurrentPage` whenever the list is non-empty. Later, the settings click path starts an int `njum` at 1 and raises it to the largest `Integer.valueOf(getSort())` over `devicesInfos`. It passes that value as the `extra:devices_num` extra to `EZDeviceSettingActivity`. The logic is fine, but the names `hs` and `njum` hide what they hold. The nearby comments already have to spell it out: "the largest sort value among the source devices".

I'll rename `hs` to `devices` and `njum` to `maxSort`, the names the comments effectively describe. I considered a larger cleanup, such as pulling the max-sort loop into a helper or parsing each sort once instead of up to twice per iteration. I'm holding back, because a pure rename can be checked by eye. Folding in a refactor would mix in behaviour risk, for example around non-numeric sorts that currently throw from `Integer.valueOf`. The same kind of local-name tidy is being done in the approve fragments, with names like `approveStatus`, `remainingMillis` and `pendingChecker`. Keeping this file to renames only matches that.

The edge cases are about making sure no use is missed. `hs` appears in the null check, the for-each loop, the Gson `toJson` call and the `size() > 0` page-advance check. All of them must move to `devices`, or the code won't compile. `njum` appears in its declaration, in the comparison and assignment inside the loop, and in the `putExtra` call. The extra key string `extra:devices_num` has to stay untouched, because the receiving activity reads it by that key. I also need to check that `devices` and `maxSort` don't shadow an existing field or outer variable in these scopes. Inside the anonymous listener, `devices` is probably free, but that still needs a look.

There's no behaviour change to test beyond compilation. Existing behaviour worth pinning down if tests exist: page 0 caches the full unfiltered list; `mCurrentPage` advances on any non-empty response, even when all devices are filtered out; and `extra:devices_num` carries the maximum sort value, with a floor of 1.